In the speed dial click handling, the fragment flag that decides between the first-click fade-in and the following click is named as if it meant "fading out". It actually records that the actions have been shown. That misleads readers, so the flag should be named for what it tracks, with no change in behaviour.

When the speed dial target is clicked, the listener checks `fragment.fadingOut`. If the flag is false, it creates the animated vector drawable and builds and starts `animSet`. It then stores that set in `fragment.animatorSet`, sets the flag to true and returns. Any later click skips that block and goes on to the path that begins with `visible = true`. So the flag does not mean a fade-out is running. It means the first click has already revealed the child actions. Calling it "fadingOut" makes the branch read backwards.

I will rename the flag to `actionsShown` at both the check and the assignment. The logic stays as it is. The field declared on `SpeedDialFragment`, and any other code that reads or writes it, still needs a look so that the names match and the code compiles. A test should confirm that the flag starts false, that the first click starts the fade-in and sets it to true, and that a second click takes the other path.